Across the game SDK, parameter and local names often say nothing about what the value is, or mislead about it. Examples are a generic `str` in `loadGameUrl`, typos like `dada`, and ad-callback parameters whose names don't match what callers pass. This makes the code hard to read and easy to misuse. Rename them for clarity without changing behavior.

In `DeepLinkGameActivity.loadGameUrl`, the result of `composeUrl(url)` lands in a local called `str`. If `mExtend` is non-empty, that local is reassigned with an "extend" parameter appended. It is then handed to `showFragment` along with `mFirstGameCode`, and if it is empty the error view is shown instead. The name `str` hides that this is the fully composed URL. I'm renaming it `composedUrl`. The logic stays exactly the same: the same null/empty checks, the same `hideLoading` calls on both branches, and the same `mErrorLayout` hiding guarded by `SdkUtils.isActivityValid`.

This belongs to a wider naming cleanup. In `GameFragment`, parameters wrongly prefixed `m` become plain names, and the `stepRecorder` field that holds an `AddictionManager` becomes `addictionManager`. Typos like `dada` and `getGetStpParamList` get fixed. The `IAdConfigCallback` parameter names change to match the values actually passed. Since only names change, the current tests should keep passing as they are. Still, I need to check every `stepRecorder` reference and every implementer of the renamed callbacks so the project compiles.